The click-action classes in the e-ticket UI still implement and return the opaque types h7.a_2, h7.l_2 and U6.u.a, whose meaning is unclear. They should use the standard Kotlin function interfaces and Unit so the callbacks are readable and interoperate cleanly with the rest of the code.

ETicketActionRunnable implements h7.a_2, holds its callback as an h7.l_2, and returns U6.u.a from invoke after calling action.invoke(item) in the branch that does so. Judging by usage, h7.a_2 is a no-argument function, h7.l_2 a one-argument function, and U6.u.a the unit value. So I can map them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The branching on kind and the call order stay as they are. Only the declared types and the return value change.

This can't happen in this class alone. Its constructor signature changes, so every call site that passes an h7.l_2 has to pass a Function1 instead. I'm updating the sibling actions in the same way: ETicketHistoryTransferCallback, ActiveRegionLambda, SortOptionClickAction, CollectionClickAction and ItemClickAction. Any remaining h7 references still need a look. A test should build the runnable with a recording Function1 and check two things: the item is delivered for each kind, and invoke returns Unit.INSTANCE.